The password screens hide input through custom masking classes from an unclear helper package. The set-password screen uses PasswordMaskTransformation and the Wi-Fi config screen uses HidePasswordTransformationMethod. Hidden password fields should instead use the standard Android masking that users expect, and it should be the same on every screen. The eye toggle must keep working, with the closed-eye icon while hidden, and the cursor must stay at the end of the text.

In SetPswActivity, both toggles, for etSetPsw and etConfirmPsw, set transformationMethod to null when visible and to a new PasswordMaskTransformation when hidden. Each also swaps the eye icon and then puts the cursor back at the end, because changing the transformation can move it. ConfigWifiActivity does the same with HidePasswordTransformationMethod, both in its toggle and in its initial hidden state. Two different helper classes do one job. I'll replace both with the framework's android.text.method.PasswordTransformationMethod and drop the old imports, so masking comes from the platform. I keep the null-when-visible branch and the cursor restoration as they are.

I could use PasswordTransformationMethod.getInstance() rather than building a new one each time. The existing code already creates a fresh instance on every toggle, though, so constructing it directly is the smaller, uniform change. Other screens probably still reference the unnamed helpers, and those need a look so the masking is consistent everywhere. If nothing else imports them, the helper classes may be removable. A test should check, for both fields and the Wi-Fi input, that hiding gives a PasswordTransformationMethod and the closed-eye icon, that showing gives null and the open-eye icon, and that the selection ends at the text length after each toggle.